The view contract behind the third authentication screen is named PermissionView, which hides what it is for. Its `requestPermissions` and `showError` names misdescribe what the screen does. The contract and its callers should use names that say which screen they serve and what each callback means. This keeps the presenter code readable.

Today `Authentication3Presenter` is typed on a view interface called PermissionView. The storage permission callback casts `mRootView` to that interface to call `openAlbum` when the permission is granted. On either denial path it calls `showMessage` with "需要进入设置" or "请求权限失败" and ignores the denied list. The camera callback, the upload token subscriber, the upload completion handler and the Dagger component builder all reference PermissionView as well. The interface is really the contract of Authentication3Activity. Its `requestPermissions` is called on camera grant, so the name is misleading. `showError` takes no argument.

I am renaming the interface to Authentication3View rather than keeping a generic name, because only this screen's presenter, callbacks and component use it. In this file only the import, the three casts and the class comment change. The callback logic and the messages stay the same. The sibling views (AuthenticationView, UserAddressView, SelfRecommendationView) get matching method renames, and the activity and other implementers probably need updates too. A test should confirm that each callback still reaches the same view method with the same message text.